When an interstitial becomes ready, it is always shown on the first Activity that ever called initFullScreen. That Activity may have finished or been destroyed by then, so the ad appears on a dead screen or fails, and the first Activity is also kept alive. The ad should show on the most recent Activity, and it should be skipped when that Activity is gone or finishing.

Right now initFullScreen builds the InterstitialListener only once, the first time interstitialListener is null. Its onAdReady closes over the context passed on that first call and casts it to Activity for SDKManager.get().showFullscreenAd. Later calls preload more ads but cannot change which Activity the listener uses. So once the user moves on or the first screen finishes, ads target a stale Activity, and the static listener holds a strong reference to it.

I want to keep the one-time registration and not re-register the listener on every call, since the SDK may not allow replacing it. Instead, each call stores the latest Activity in a static WeakReference. onAdReady reads it and shows the ad only if the reference is still set and the Activity is not finishing. If it is null or finishing, the ad is silently not shown. Callers must still pass an Activity, as before. The comment on initFullScreen should now say "latest" rather than "first". Separately, BaseActivity calls SDKManager onStop from onStop rather than onDestroy, which fits the same lifecycle cleanup.

A test should cover three cases: a second Activity calling initFullScreen receives the ad, a finishing Activity does not, and the first Activity is no longer retained.